Clicking a curve's entry in a chart legend is meant to thicken that curve so it stands out. In our charts the legend keys are the curve names, not numeric indices, so the click fails with a ClassCastException and nothing is highlighted. It can also go to the wrong place when the chart has more than one dataset, such as model and experimental curves. The click should thicken exactly the curve that was picked, in whichever dataset it belongs to. The chart-jobs test should check this with a real legend click.

Right now the legend-click handler in our ChartPanel subclass casts `e.getSeriesKey()` straight to Integer. The comment above that line already warns that any other key type throws a ClassCastException. Our series keys are curve names, so every legend click fails. The handler also always uses `plot.getRenderer()` and `plot.getDataset()`, which are the primary renderer and dataset. For a curve in a secondary dataset, such as the experimental one beside the model, it would reset and thicken strokes on the wrong renderer, and it would loop over the wrong series count.

The legend entity already carries the dataset it came from. I can take `e.getDataset()` as an XYDataset, look up the index with `dataset.indexOf(e.getSeriesKey())`, get the renderer from `plot.getRendererForDataset(dataset)`, and loop over that dataset's series count. I could instead switch the keys back to integers, but the names are what the legend shows, so I won't. I could also search every dataset for a matching name, but the entity already says which dataset it is, and that search could go wrong if two datasets use the same name. The reset loop still sets every series in that dataset to 1 px and the clicked one to 2 px. Curves in other datasets keep the strokes they had. If `indexOf` ever returned -1, no series would get 2 px, which is harmless.

In the test, after painting the panel so the entity collection is filled, I take a LegendItemEntity from it. I turn the centre of its area into screen coordinates and dispatch a MOUSE_CLICKED event there. Then I check that the renderer for that entity's dataset has a 2f BasicStroke at the clicked series' index. That covers both the string-key lookup and the choice of renderer.